The ticket payment screen carries redundant local variables. The section-0 row count is stored in a temporary and then returned. Two order accessors do the same: one stores the order record, the other stores the first item of the order's "items" list. While the ticket header is being built, the ticket detail is also fetched a second time into a duplicate variable, even though it was already fetched at the top of the method. The code should be tidied so it reads cleanly, without changing what the screen shows.

In the section-0 row count, the code computes payType == 1 ? 3 : 4 into a local and returns it. The order accessor casts resData.get("record") into a local before returning it. The ticket-detail accessor does the same with orderTicketList.get(0). None of these temporaries adds anything, so each method can return the expression directly.

The more significant redundancy is in the header-building code. It calls ticketDetail() once at the top and stores the result in ticketDetail. Then, inside the type 1 branch, it calls ticketDetail() again into ticketDetail1 and uses that for the picture and name. Both calls read the same order data, so they probably return the same map. I'll drop ticketDetail1 and use the outer ticketDetail in the null check and the loadImage and setText calls. The null check has to stay. ticketDetail() returns null when the order has no items, and then the picture and name are left empty.

Behaviour should be identical after the change. The row count is still 3 for payType 1 and 4 otherwise. A missing resData still yields an empty map. An empty or absent items list still yields null. The comments about the pickup-password row and the empty-items case remain accurate. The same kind of inline tidying applies in sibling screens, for example where a dialog is built and shown, or a camera file path is read. A test should pin down the row count per payType and show that a type 1 header with no items leaves the picture and name empty without crashing.